When a video is sent from chat, the code that builds its thumbnail no longer matches the video and bitmap helper APIs. Video messages must still carry a compressed, encoded thumbnail so recipients see a preview, with the same quality as before.

In the video branch of MediaHelper2, the code first copies the video with VideoUtil.saveVideo and sets media_down_url to the copy. It then reads a thumbnail from that copy as a byte[]. It passes the bytes to BitmapUtil.compressThumb with quality 10 and stores the resulting string in media_thumb. I am only changing this file, so the helpers are probably already different: getVideoThumbnail likely returns a Bitmap now, and BitmapUtil now splits compressing and encoding into two steps. The old call chain no longer fits them.

I will hold the thumbnail as an android.graphics.Bitmap, which needs a new import. I will compress it to bytes at the same quality of 10, then encode those bytes into the thumb string. I am not adding a local conversion from bitmap to bytes, because BitmapUtil already provides one. The existing comment says saveVideo must run first, so the order stays the same. I still need to check what toCompressedBytes does when getVideoThumbnail returns null for an unreadable video. A test should confirm that sending a video sets media_down_url to the saved path, fills media_thumb with a non-empty string, and sets the thumb-is-set flag.